CircuitModel no longer builds, because several APIs it calls have been renamed in the classes it depends on: ContextId, BooleanValues, the feature-support object, the panel, and BaseController's own state and message methods. The circuit model has to compile again and keep its current behaviour. That covers batch port updates, pending-port registration, row building for the connection table, the partner check after a network change, connection removal for a family, and type support queries. The goal is to bring it in line with the renamed APIs, not to change any circuit logic.

Today CircuitModel calls methods under names that its collaborators no longer provide. It saves the updating state with isUpdating before a batch port update. It builds pending connectables with ContextId.valueOf and matches connections to a family with ContextId.sameContext. It boxes the commissioned flag for a table row with BooleanValues.ui. checkPanel is gated on featureSupport.isCheckEnabled, reads panel.getPartnerState and reports through setMessage. The network-change handler checks isShowing and then isActive, and supportsType delegates to featureSupport.supportsType. Each of these breaks once the renames land, so the fix is to point every call site at its new name.

I'm keeping this a pure renaming pass. I could add local adapter methods with the old names, or leave deprecated aliases on the collaborators. Either would leave two vocabularies in the codebase and hide the rename, so I'll switch the calls directly: isBatching, ContextId.of and ContextId.same, BooleanValues.box, featureSupport.onOk and featureSupport.accepts, panel.getItems2, setDetailLines, and isActive6 followed by isConnected in the network branch. Names like onOk, getItems2 and isActive6 are unclear in meaning. The same rename set also turns IduPartnerController's boolean onOk into isPartnered and its former onOk2 into onOk. Before assuming what featureSupport.onOk means, I need to check which type featureSupport actually is.

One edge case worries me. The batch method reads the original state through isBatching but still calls setUpdating(true), and probably restores the saved value afterwards. That restore is only correct if isBatching reports the same flag that setUpdating writes, so I need to confirm this. In the network handler, the order of the two nested checks has to stay the same, and isActive6 and isConnected must keep the meanings isShowing and isActive had. Otherwise checkPanel would fire at the wrong times.

Tests should show that behaviour is unchanged. A batch update should leave the updating flag exactly as it found it. Registering the same pole name twice should add only one pending connectable. Removing a family should drop every connection whose from-node or to-node shares its context. checkPanel should set the two detail lines only when the feature check passes and the messages3 check returns non-null. supportsType should still return whatever featureSupport answers.